When using a coupon fails with an exception, such as a network error or a malformed reply, nothing tells the user. The error is only printed, and the HTTP connection may stay open. The user should see a data-error message, and the connection should always be released.

Right now `UseCouponTask.run` declares the `HttpURLConnection` inside the try block. It builds the URL from the server settings and `storeId`, opens the connection and posts. On any exception it only calls `printStackTrace`. The coupon screen gets no feedback, and the connection cannot be reached from the catch, so nothing releases it there. The code in between probably branches on the response code, so some non-exception paths may also leave the connection open. That needs a look.

I'll declare `connection` as null before the try. In the catch I'll post a `UseErrorTask` with "数据异常!" to `coupon.handler`. I'll disconnect in a finally block rather than only in the catch, as some sibling tasks do, because finally covers every path. If a disconnect already happens on success, a second one should be harmless. If the URL is bad, the exception comes before `openConnection`, and the null check handles it. A test should force a failure, then check that the error task is posted once and the connection is disconnected.